The request code sent as "taskType" is written as a bare number (193, 217, 222) at each call site in WelbeZo, and the same numbers are repeated in other screens. Readers cannot tell which server operation a request targets, and keeping the copies consistent is error-prone. Each request should name its operation through a shared, readable definition, with no change to what is sent.

In WelbeZo, three request maps set "taskType" to an integer literal. The follow-up question sends 193 together with askid so the server continues an existing consultation. The consultation list fetch sends 217 with userId and answerstate. The evaluation submit sends 222 with askid, content and evaluate. Message_center_Zxls repeats 193, 217 and 222, and AskAndAnswerView and AskAndAnswerActivity repeat 193, so the meaning of each number lives only in whoever wrote it. I am replacing each literal with a named constant on ThreadState, which already holds pid and realName for these requests and is the natural shared home. The names are TYPE_USER_ASK_WORD, TYPE_USER_PAD_GETADVISORYCODE and TYPE_ASK_EVALUATE. Adding local constants per class would leave the same duplication.

The main risk is a constant whose value differs from the literal it replaces. The wire payload must stay identical, so each ThreadState value needs checking against 193, 217 and 222. If the constants are not Integer-compatible, the boxed value put into the map could also change type. The other screens, and the 228/229 person-info calls in GetZhiNengZhenDuan_View_item2, get the same treatment. A test should pin down that each constant equals its old number and that the built posMap for each request is unchanged.